After a cargo search, the result screens get their arguments through an unclearly named method instead of the standard fragment arguments API. The recent-search entry is saved under CARGO_RECENT in a shape that the cargo search screen's recent list should read directly. Every result fragment should receive its arguments the normal way. Each saved recent entry should carry the returned track type and tracking number as the search screen expects, so recent searches show up and can be tapped again.

The navigator checks result.data.trackType. "B/L No" opens WelteNixFragment. "Booking No" opens CargoRoutingFragment when blnoList is null or empty, and CargoSummaryFragment otherwise. "Container No" opens CargoTabsFragment. Each fragment gets its Bundle through M(args) before showFragment. The name M is unclear, and the same call shows up in other navigators and click listeners. I want setArguments here and at every other call site, so fragments can rely on getArguments(); the cargo search screen, for example, reads BUNDLE_CARGO_TRACKING_SCAN that way. I'm doing a plain rename at each site rather than adding a wrapper, since the standard method already does the job.

When saveRecent is true, the navigator builds a RecentCargoEntry with trackType and trackNo taken from returnTrackNo, then stores it with putUniqueEntry under "CARGO_RECENT". The search screen keeps those entries as JSON in a HistoryItem with a trackingNo field, so the writer has to use the same class and field name or the keys won't line up. Entries already stored with a trackNo key probably won't fill trackingNo, so I still need to decide whether old data needs migrating or clearing. I also need to check how putUniqueEntry detects duplicates with the new type, and whether anything else still uses RecentCargoEntry. Tests should confirm that each track-type branch, including both blnoList cases, shows the right fragment with args as its arguments. With saveRecent true, the stored entry should read back with the same trackType and trackingNo; with it false, nothing should be written.